IceRender carries dead code: a `file.getName()` call whose result is discarded, locals set to null and then overwritten right away, and an `else return;` at the end of a void method. These clutter the code and trip static-analysis warnings. Clean them up without changing behaviour.

In the screenshot-saving path, `file.getName()` is called and its return value is dropped. `getScreenBounds(Rectangle)` declares `rv` as null and then assigns it on the next statement. The method that builds the preset names sets `names = null` and then immediately gives it a new `ArrayList<String>`. The callback-dispatch method ends with `else return;`, which does nothing because the method is about to return anyway. None of these has any effect. The plan is to delete the dropped call, merge each declaration with its first real assignment, drop the stray null store, and drop the trailing `else return`.

I am not restructuring the overwrite prompt or the screen-bounds fallback, because the point is cleanup with no change in behaviour. The same sweep covers the related pipe, options, dialog and preset-material classes: redundant `? true : false` ternaries, duplicated `clear()` calls, and the always-false `!outputAnimation` term. Existing tests should still pass. A test could check that `getScreenBounds` still uses the rectangle's centre when its top-left corner falls off-screen.